The network observer and web view error handling in AdobePACActivity are hard to read. The observer's notification argument is named `o`, and the cancellation check compares the error code against a bare -1. Both should say what they mean, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now `NetworkObserver.update` takes its payload as `o` and casts it to `AdobeNotification` to check for `AdobeNetworkStatusChangeNotification`. I want to rename it to `data`, which reads better. The rename is local to the method, so nothing else has to change.

In the web client's error path, the code treats `errorCode == -1` together with the description "net::ERR_CACHE_MISS" as a user cancellation and everything else as a network error. The -1 is a magic number. It stands for `WebViewClient.ERROR_UNKNOWN`, whose value is also -1, so using the named constant keeps the comparison identical and says what the value means. I won't drop the code check, and I won't change the description string, since either would alter which failures count as cancellations. I need to confirm that `WebViewClient` is imported in this file, or qualify the name. Existing tests should still show that ERROR_UNKNOWN plus the cache-miss description records `AdobeAuthCompleteAccountFailureReasonUserCancelled`, and that other codes record `AdobeAuthCompleteAccountFailureReasonNetworkError`.